The login screen's error-message background code stores its pale yellow colour in a variable named `stroke`, but that colour appears to be the box's fill, not its border. The misleading name invites mistakes when someone adjusts the error box styling. Please rename it to match its role, without changing how anything looks.

In the setup of EdilabLoginActivity, the error message TextView gets a GradientDrawable from CustomGradientDrawable.getShapedDrawable(4, stroke, Color.GRAY, 1, null). The local `stroke` holds ColorParser.parseColor("F3F5C6"), a pale yellow. It is passed second, and the grey next to it is probably the border colour, with the 1 likely its width. So the yellow is almost certainly the background fill, and calling it `stroke` is misleading. I should still check the parameter order of getShapedDrawable before settling on the new name.

The fix is just a rename to `errorFill`, kept local and named after the error box it styles. The colour value, the argument order and setBackgroundDrawable stay as they are, so nothing on screen should change. I'd rather not reorder arguments or swap colours, because that would alter the UI. There is nothing to test beyond checking that it compiles and that the error box still shows a yellow background with a grey border.